The live test that logs in, exercises the game screen and clicks Logout checks that the client returns to the title screen and closes the game connection. It never checks that the host application is told about the logout, so a broken logout notification would go unnoticed. The test should confirm that the host receives the "logOut" hook once the Logout button has done its work.

The world-map walk in the middle of this test depends on exact pixel positions and on world-map fixtures that are being reworked. It should come out of this test so the test stays focused and stable.

Today the test installs a `Callbacks` on the applet whose `post` records only the group id of `WidgetLoaded` events. It then draws the game screen, runs `scriptDrivenParts`, the `worldMap` walk and `inventory`. Finally it presses Logout, waits for `getRSGameState()` to reach 10 and asserts that `packetWriter.connectionOrNull` is null. Any `client.HookEvent` posted along the way is ignored, so nothing shows that the host hears of the logout. That is the missing piece, since a host relies on the notification and not on the connection state.

I'll extend the existing anonymous `Callbacks` with a second branch that records each `HookEvent`'s `hook` name. I won't swap in another host object, because the `WidgetLoaded` tracking already lives here and one callback can serve both. The events arrive on the client's thread while the test thread reads them, so I'll collect them in a `CopyOnWriteArrayList`. A single boolean for logout would work too. A list is no harder, though, and leaves room for later checks on other hooks.

After the title screen appears and the connection is gone, I'll assert with `assertTrue` (a new static import) that the list contains "logOut". I'm checking membership, not an exact sequence. Other hooks probably fire during login, movement and the interface steps, and their order isn't what this test is about. By the time state 10 is reached the logout path has run, so I shouldn't need an extra wait. If the hook turns out to be posted later than the state change, the check would need an `await` instead.

The `worldMap` step clicks the Map button and finds the window through `WorldMapTest.map(Archive.widgets[0])`. It expects white pixels at 284,243 and, after zooming in, at 286,241. Those positions come from a particular map layout. The world-map tests are moving to data served from the built cache, whose area 0 is a placeholder spanning squares 49 to 51. So these pixel expectations and the helper they lean on are fragile here. I'll remove the method and its call, leaving `scriptDrivenParts` followed directly by `inventory`. Whether world-map opening, zoom and close are covered somewhere else still needs a look, probably in `WorldMapTest` against the served area. The rest of the test, including the second login after logout, stays as it is.